The video maker activity is full of bare numeric literals where Android framework constants belong. Visibility states appear as 4 and 8, gravity as 17 and 1, layout sizes as -1 and -2, toast duration as 1, the window flag as 512, the audio stream as 3, colour as -16777216, and orientation as 1. Reading and reviewing this code means decoding each number, and some spots need explanatory comments to do it. I want every one of these replaced by the named framework constant, with runtime behaviour left exactly as it is, so the class is readable and maintainable.

Today the activity sets much of this through raw integers. The click listeners for filters, time, stickers and frames call setVisibility with 4 and 8. The thumbnail strip builders construct LinearLayout.LayoutParams(-2, -1) and call setGravity(17). Slide reset code builds FrameLayout.LayoutParams(-1, -1). Toasts pass 1 as the duration. onCreate calls getWindow().setFlags(512, 512). The music player uses setAudioStreamType(3). The background paint compares against -16777216. The preview square uses gravity 1, and the recycler's LinearLayoutManager gets setOrientation(1). A few of these carry comments that spell out the meaning, which shows the numbers were already felt to be opaque.

The fix is mechanical. Each literal maps to one framework constant with the same value. 4 and 8 become View.INVISIBLE and View.GONE. 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. 1 for a toast becomes Toast.LENGTH_LONG. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 3 becomes AudioManager.STREAM_MUSIC. -16777216 becomes Color.BLACK. 1 for orientation becomes LinearLayoutManager.VERTICAL. The values are identical, so nothing at runtime moves. That is the whole point: a pure readability pass with no behavioural risk.

The code suggests another route: keep the numbers and add more comments, or define local constants in the class. Both are worse. Comments drift from the code, and private constants would duplicate what the SDK already names. Using the SDK constants also lets lint and IDE inspections check argument types, such as the @Visibility and @Duration annotations. Once the constants name themselves, the old explanatory comments become redundant. I'll trim them to say only why the code does something, for example that black is kept and anything else falls back to white, or that the window extends past the decorations.

The edge cases are about picking the right constant for each context, because the same number means different things. 1 means LENGTH_LONG for a toast, CENTER_HORIZONTAL for a gravity, and VERTICAL for an orientation. -1 means MATCH_PARENT only as a layout dimension. I have to match each call site's meaning rather than search and replace a number globally. I also need the correct LayoutParams class per site, LinearLayout versus FrameLayout, even though their MATCH_PARENT values are equal. The colour compare must stay an exact integer equality against Color.BLACK, which is 0xFF000000. It stays the same comparison, not a looser check.

The only other edits are new imports: Color, AudioManager, Gravity and WindowManager. Everything else used, such as View, Toast, the LayoutParams classes and LinearLayoutManager, is probably already imported, since those types are referenced elsewhere in the file. setAudioStreamType is deprecated in newer APIs. Moving to AudioAttributes would change behaviour, so that stays out of scope here.

Because nothing should change at runtime, no new test is strictly needed. A sanity pass should confirm the build compiles and that lint no longer flags the integer arguments. A quick manual check should show that the panels still hide and show correctly, the thumbnails stay centred, toasts stay long, and music plays on the media stream. If any instrumentation test already exercises the panel toggles, it should keep passing unchanged.